The local folder tree handlers on the local command worker (select, double-click, expand and collapse) declare their two string parameters as actionType and path. That does not match what they receive and pass straight through to the client. The remote tree handlers are in the same state, with their own mismatched names, path and label. The two sides should use the same accurate parameter names. Anyone reading or changing the tree event wiring should not be misled into treating the first argument as an action type or the second as a filesystem path. Behaviour must not change.

Each of selectActionLocalTree, doubleClickLocalTree, expandLocalTree and collapseLocalTree does the same thing. It calls markRunning, then passes its two arguments unchanged and in the same order to the matching SCPClient method: selectActionLocalTree0, doubleClickLocalTree0, expandLocalTree0 or collapseLocalTree0. If that call throws, it shows "Local folder tree navigation failed". The names actionType and path suggest meanings the method never uses, since it only forwards them. The remote worker calls the first pair path and label, so the same pair of values has two unrelated sets of misleading names. The values are probably a UI component identifier and its value from the tree event. I still need to check the SCPClient *0 signatures and the bindings that call these handlers to be sure.

I will rename the parameters to component and value in all four local methods and in the matching remote ones. That gives one naming across both workers and names that describe what is passed along. Java binds arguments by position, so callers need no change and the forwarding order stays the same. The markRunning-then-try pattern and the error messages are left as they are. I am not adding a wrapper type or reordering arguments, because the goal is clarity with no change in behaviour. In the same pass I will rename the third parameter of promptPassword in the remote worker from host to password. That argument goes to AskPasswordDialog and is returned when showing the dialog throws IOException, so the new name fits that fallback better than host does.

A test only needs to pin down that nothing changed. Each handler should still forward both strings, in the same order, to its SCPClient counterpart. A throwing client should still produce the same error dialog text. promptPassword should still return its third argument when the dialog fails with IOException.